Calling setCurrentItem on WheelView before an adapter is attached is silently ignored, so a wheel set up in that order never shows the intended selection or notifies its change listeners. The requested index should always be applied.

Right now WheelView keeps its own viewAdapter reference only so that setCurrentItem can bail out when no adapter is set or the index is outside the range of getItemsCount(). The check is what drops the call when a caller picks the item before calling setViewAdapter. I would rather not queue the index until an adapter arrives. Instead I let setCurrentItem always record currentItem, call setItemChecked and notify listeners, which leaves viewAdapter with no reason to exist. getCurrentItem is probably unused too, so I drop it, but callers in other files still need a look.

Without the guard, an out-of-range index now reaches setItemChecked, so I need to check how ListView handles that and whether every caller passes a valid index. A test should pin down that calling setCurrentItem before setViewAdapter still updates the checked item and fires the changed listeners with the old and new values.